The error callbacks for pass cancel and pass use call `DialogHost.DialogHostDefaults.showError`, but that holder is named `DialogHost.DefaultImpls`. Every error-dialog call site should reference the right holder so the project builds and failures still show the user an error dialog.

Both branches of this consumer turn a failed pass action into an error dialog. Each looks up a message key ("pass_cancel_failed" or "pass_use_failed"), null-checks the throwable, and passes the fragment, context, message and throwable to the interface's static default `showError`. The only fault is the holder name. The `DialogHost` default methods sit in `DefaultImpls`, not `DialogHostDefaults`, so the fix is to point each call there. I don't want to add a local helper or inline the dialog logic, because every caller should share the one default implementation. The same rename is needed in the other consumers: the pass-use callback, the cart, checkout, order, ticket, payment and address handlers, and likely further files. The arguments stay the same, including the null title where some callers pass one.

The odd id mapping stays as it is. Here a nonzero id shows "pass_use_failed", and the pass-use callback shows the cancel text for nonzero ids. That needs its own look and is out of scope for a rename. A test should confirm the project compiles. It should also confirm that a thrown error in each branch reaches `showError` with the expected message key and the throwable unchanged.